The slide switch misbehaves when touches and animations overlap. If the user touches the thumb while it is still animating, the old animation thread keeps moving the thumb and fights the finger, and it can finish by forcing a state the user did not choose. A relayout during a drag or animation (from onMeasure) snaps the thumb back to its resting position mid-slide. When a parent such as a scroll view intercepts the gesture, the thumb is left stranded partway. The switch should stop any running animation when touched, keep its position across relayouts, and settle to the nearer end on cancel.

Right now `animateToState` starts a thread that steps `thumbX` by 3 toward `slideRange` or `minX`, calling `refreshView` each time. Once the loop ends it sets the final `alpha`, `thumbX`, `open`, and `dragStartX`, and it may post to the listener handler. Nothing can stop that thread. If a new touch or another `animateToState` call comes in, two threads end up writing the same `thumbX`, and whichever finishes last decides the state. Separately, `onMeasure` calls `initPositions()` every time it runs, so any layout pass during a drag or animation resets the thumb. `onTouchEvent` also has no `ACTION_CANCEL` branch, so an intercepted gesture leaves the thumb wherever the finger last put it.

I want a cheap way to cancel without keeping a reference to the thread. My plan is a volatile `animationToken` counter. Each `animateToState` call increments it and captures the new value. Each loop checks that its captured token still matches. After the loop, if the token has changed, the thread returns early, so it never writes the final state, never notifies the listener, and never resets `dragStartX`. `ACTION_DOWN` also increments the token, which halts any animation in flight the moment the finger lands. At that point I set `dragStartX = thumbX` so the drag continues from where the thumb actually is, not from the last end position. I prefer this to interrupting the thread, because the loop catches `InterruptedException` and just keeps going, so interruption would not stop it anyway.

For the relayout problem, I add a volatile `sliding` flag. It is set on `ACTION_DOWN` and at the start of `animateToState`, and cleared only when an animation completes normally. `onMeasure` then skips `initPositions()` while `sliding` is true, unless `bounds` is null or the measured width or height differs from `bounds`. A real size change still has to recompute positions, because `slideRange` and `minX` would otherwise be stale. For cancel, I set `dragStartX = thumbX` and animate toward whichever end is nearer, using `thumbX > slideRange / 2`.

Edge cases to watch: a thumb exactly at the midpoint closes. A superseded thread must leave `sliding` alone, since the newer animation owns it. The increments on `animationToken` are not atomic, but as far as I can see every increment happens on the UI thread, and the animation threads only read it. Tests should cover these cases. A touch during an animation freezes the thumb and produces no listener callback from the old run. Two back-to-back `animateToState` calls end in the second state. A requestLayout mid-drag keeps `thumbX` where it was. `ACTION_CANCEL` past the midpoint ends open.